Painting with the "over" composite in OverCompositeContext gives the wrong colour. It ignores the source colour, uses only the source alpha, and paints the inverted destination colour instead. Anything drawn through this composite looks like a colour-inverting overlay rather than the source drawn on top. The wanted result is correct source-over compositing, where the source's own colour, weighted by its alpha, is blended over the destination.

Right now the per-pixel loop reads the destination, takes `complement = ~dest`, and builds the premultiplied top colour (tr, tg, tb) from the complement's channels scaled by `ta`. The `source` pixel contributes only its alpha. The comment even says so: destination (255, 0, 200) paints (0, 255, 55). That is an invert-blend, not "over". The fix is to take tr, tg and tb from the red, green and blue fields of `source`, still multiplied by `ta`. Then the top layer is premultiplied exactly the way the bottom layer already is (br uses `dest` times `ba`), and the rest of the blend can stay as it is. `complement` has no other use, so it goes away, and the comment changes to describe premultiplication, for example (255, 0, 200) at alpha 0.5 giving roughly (0.5, 0, 0.39).

A test should composite a known semi-transparent source over a known destination and check the output channels against the standard source-over formula. It should also check that a fully opaque source replaces the destination and that a zero-alpha source leaves it unchanged. I should look at how `source` is read earlier in the loop, to confirm it holds ARGB in the layout these masks assume.